The page fragments are hard to read because of how they wire up view-change notification. The per-fragment notifier has a different name from one class to the next ("lifecycleHelper", "delegate"). The saved notifier is held in names like "t" or "previousHasGuard" that say nothing about it. Calls to register and notify carry redundant casts of "this". The wanted outcome is one clear, consistent naming across the page fragments, RecordPageFragment included, with no change in behaviour.

In RecordPageFragment the fragment keeps its own OnViewChangedNotifier in a field named lifecycleHelper. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier, stores the returned notifier in a local called t, runs initDependencies and super.onCreate, then restores t. initDependencies registers the fragment with a cast to OnViewChangedListener, and onViewCreated calls notifyViewChanged with a cast to HasViews. The class declares both interfaces, so neither cast does anything. The name lifecycleHelper hides that the field is the view-change notifier. The local t gives no hint that it is the notifier being restored.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier, and drop both casts. Adding comments would be the lighter fix, but the other page fragments have the same problem under other names (lifecycleHelper, delegate, previousHasGuard). Renaming them all to one vocabulary lets a reader see the swap-and-restore pattern as the same thing everywhere. That means LecturePageFragment, InflatedTitlePageFragment, BlankPageFragment, LectureStartPageFragment and DrillPageFragment change alongside, and the fragments not yet checked still need a look. The order of replace, init, super.onCreate and restore stays exactly as it is, so registration still lands on this fragment's notifier. Only names and casts change, so existing tests should pass unchanged. A test worth keeping is one that checks the listener's onViewChanged still fires after onViewCreated.